The get-in-touch screen has no test for its most consequential row. Tapping "Call us" should first ask the driver to confirm, and only after confirmation open the phone dialer pre-filled with the company's number. Today nothing checks that the call waits for confirmation or that the dialer gets the right number, so a regression could silently place or mis-address calls.

The existing DriverGetInTouchActivityTest opens the screen in a given ContactMode and inspects the rows in get_in_touch_items_container. It checks labels and visibility, for example that one mode shows only "Terms and conditions" and hides the message. It never clicks a row, so the confirm-then-dial flow is unprotected. I want a test that opens the screen in GET_IN_TOUCH mode and asserts the first row reads "Call us". It then clicks that row and idles the main looper. At that point no activity should have started yet, and getNextStartedActivity must return null, which proves the confirmation step really gates the call.

Next the test presses the confirmation's first button through Screens.firstButton on the latest ShadowDialog's decor view. The other new tests reach dialog buttons the same way, and it avoids depending on button ids. After another idle, the started intent should be ACTION_DIAL and its data should be "tel:" plus contact().phone. The number may contain a plus sign that comes out encoded as %2B in the Uri string, so I normalise that before comparing rather than tying the test to one encoding. Using ACTION_DIAL, not ACTION_CALL, matters: the dialer opens for the driver to place the call. The test needs shadowOf, Intent and Looper imported.